In the model download path, the IV is decoded with a bare numeric 0 as the Base64 flag argument. The comment says "default flags," but the reader has to know that 0 means default to confirm it. The call should state its intent by name, and decryption must behave exactly as it does now.

Inside the download executor, once the encrypted bytes are in hand, the code decrypts them with AesDecryptor.decrypt, passing modelInfo.encryptionKey and an IV produced by Base64.decode(modelInfo.ivKey, 0). It logs "decrypt finished" and inflates the result when CompressType is 1. The comment above already says ivKey is decoded as Base64 with default flags, but the literal 0 forces the reader to recall that Base64.DEFAULT has the value 0.

Replacing the literal with Base64.DEFAULT is the smallest fix. It keeps the comment and the code in agreement without altering behaviour, because the constant is that same zero. No other call site needs to change, although any other Base64.decode calls in the project that pass a raw 0 probably deserve a look. A test should confirm that a known ivKey string still decodes to the same IV bytes and that decryption output is unchanged.